On devices whose system language uses a comma as the decimal separator, such as German or French, the shopping cart screen breaks. Each item's price and the cart total are meant to appear as an integer part plus a ".xx" part, but formatting follows the device locale, so there is no "." to split on. This can crash or garble the price display. Prices should always split correctly whatever the device locale. Separately, after entering and then leaving edit mode, the select-all checkbox state gets out of sync with its icon.

Prices are formatted in two places. The list item injector formats data.getPrice() with String.format("%.2f", ...), then splits it with substring and indexOf(".") into tv_money_integer and tv_money_point. The total in the cart-summary method does the same with carPrice into mTvMoneyInteger and mTvMoneyPoint. String.format without a locale uses the default locale, so a device locale with a comma separator gives "12,50". Then indexOf(".") returns -1. The call substring(0, -1) throws StringIndexOutOfBoundsException, and the call substring(-1) throws too. The split logic depends on a dot, so I want the formatting to be locale-independent by passing Locale.US to every String.format call. I could instead split on DecimalFormatSymbols' separator, but the views probably expect the ".50" form, as the comment says. Pinning the locale is the smallest fix and keeps the existing substring code. carMoney also takes the formatted string and may be sent to the server or a payment step later. A dot there is probably also what that code expects, though I should check where carMoney is used.

In the edit-mode toggle branch, the code sets mIvCheck to icon_choose_wu, the unchecked icon, but leaves currentCheck unchanged. The next select-all tap then reads a stale flag and inverts wrongly. I'll reset currentCheck to false next to the icon change so the two stay consistent.

A test should run the price formatting under a comma-decimal default locale such as Locale.GERMANY. For input 12.5 it should expect "12" and ".50" with no exception. A second test should toggle edit mode after select-all and check that the next tap selects everything.